The "get started" cards render as tiny boxes, only a few dp across, so their content is clipped and unusable. They need a proper fixed card size. The card section also needs more breathing room at the top, because it sits too close to the content above it.

Right now GetStartedItem sizes its Card using Dimens.cardSpacing for width and Dimens.cardVerticalPadding for height. Both are 8.dp spacing values, so each card becomes an 8 by 8 square. The comment there says the card has a fixed size and does not grow with its text, so the bug is in which values it picks, not in using a fixed size. I could bump cardSpacing or cardVerticalPadding, but other layouts probably use those as spacing, and changing them would shift everything else. So I'm adding dedicated dimensions to Dimens, a 162.dp width and a 128.dp height, and pointing the size modifier at them.

Separately, CardDimens.topSpacing goes from 8.dp to 48.dp so the card area is set further down from the content above it. I still need to check every place that reads topSpacing, since they will all move. The text inside the cards should be checked at larger font scales, because with a fixed size long labels may clip. A screenshot or layout test should confirm each card measures 162 by 128 dp.